Picking a profile photo from the gallery can crash when the content provider hands back a cursor that has no rows, or a cursor without the image path column. Either case should be treated like any other pick that yields no usable path: no crash, and the user is told the picture could not be used.

In UserInfoActivity the gallery result handler queries the selected URI. If a cursor comes back, the code calls moveToFirst without checking what it returns. It then looks up the MediaStore.Images.Media.DATA column and calls getString on that index directly. An empty cursor leaves nothing to read, and a missing column gives getColumnIndex a result of -1. Either way getString probably throws. I will keep whether moveToFirst found a row and only read the column when a row exists and the index is at least 0. Otherwise the path is null. A null path then goes through the existing check that already turns away null and the literal "null", so no new error path is needed. Making it null is simpler than adding an early return that would skip closing the cursor.

The test's fake provider now needs two new shapes. A "title" query returns a cursor whose only column is named title, so the path column is absent. An "empty" query returns a cursor with the normal column and no rows. I add one URI for each to the loop. The test should check that each case behaves like the existing cursor-without-path case: no image is set and the user is warned, with no crash.